The document data and the invoice printout each work out the VAT contained in a gross amount per rate, with separate arithmetic. They handle negative rate codes differently and may round differently. The VAT and net figures in the document data should match what the printed invoice shows, and the rule should be kept in one place.

In DataContext, each rate becomes a BigDecimal percent. A negative rate is clamped to zero with Math.max. VAT is then sum times percent divided by percent plus 100, at scale 2 with HALF_UP. InvoiceReceipt does the same sum with INumber: brutto times the rate, then divideStd by HUNDRED plus the rate, to 2 places. It applies no clamp. The comment says the VAT should follow the invoice printout, so keeping two copies of this arithmetic invites drift. I am moving both callers onto a shared TaxCalculator.vatFromGross(rate, gross), followed by round(2). DataContext wraps its Integer rate and BigDecimal sum with TNumbersFactory.createNumber and converts back with asBigDecimal. Net stays the sum minus the VAT.

The shared helper has to decide what a negative rate code means. DataContext used to treat it as zero, and that still needs a look. I also need to confirm that INumber.round(2) rounds half-up like the old BigDecimal divide. Tests should pin 23% on 123.00 to a VAT of 23.00, show that a negative rate gives 0, and check that both callers give the same VAT for the same gross and rate.